The app's update check compares release versions as decimal numbers. A server listing 1.9 and 1.10 therefore offers 1.9, the older build. A release entry with a version that is not a number, such as "1.x", currently crashes the splash screen instead of letting startup go on. Pressing back on the splash while the version check is still running can still start the home screen or show an update dialog later. The settings screen's "check for update" has the same comparison problem. The check should pick the truly newest release, and a malformed entry should only end the check, never the app. The tests should cover all of this.

Today WelcomeActivity scans the server's "result" array holding a double, starting from Constants.VERSION. Each entry's "version" goes through Double.parseDouble. That ranks 1.10 below 1.9. A non-numeric entry throws NumberFormatException, which the JSONException catch does not cover, so the splash crashes. Even a JSONException is rethrown as a RuntimeException. The onSuccess callback also never checks whether the activity has already finished. So after the user backs out of the splash, a late answer can still launch MainActivity or put up the update dialog.

The fix on the splash side is to keep the highest version as a string, starting from Constants.VERSION_STR, and compare through GlobalUtil.compareVersion, which compares part by part. I do not want to tweak the double parsing, for example by padding minor numbers. Version strings are not decimals, and any numeric trick breaks again on a three-part version. The catch should also take NumberFormatException. It should log and not rethrow, so a malformed entry ends the scan and startup continues down the usual path to home. At the top of onSuccess I return early if isFinishing() is true. The settings screen's update button probably runs the same highest-version scan, since the splash comment refers to it. That screen needs the same comparison, and a check that fails there should end in the "版本检查失败" toast instead of a crash. I still need to look at what that code does now.

For tests, the existing splash test adds a 2.0 release by hand and removes it in a finally block. I want the same setup in several places, so I am writing a small helper. It adds some JsonObject releases to the server's "versions" array under the server lock, runs a body, and always removes them afterwards. A second helper builds a release, and it can leave out "version" so I can test a missing field. The splash test then lists 1.9 before 1.10 and expects the positive button to open the 1.10 download URL. The dialog should still not be cancelable, and a second splash's negative button should still finish it without starting anything. A separate test lists only "1.x" and expects the splash to go to MainActivity.

The back-press case is tricky because it is a race. I start a splash and call onBackPressed, then check it is finishing. Then I start a second splash and wait until it finishes and opens MainActivity. The server most likely answers these in order, so by then the first splash has had its own answer. I then check that it started nothing and that no alert dialog exists. That ordering is an assumption. If the answers can arrive out of order, this test can pass even when the bug is still there, so the comment should say what it relies on.

On the settings screen, after the existing "已经是最新版本" check, I add two cases. A release with no version should give the "版本检查失败" toast. Releases 1.9 and 1.10 should lead to a dialog whose positive button opens the 1.10 URL. The 1.10 case catches the decimal mistake directly, because the two comparisons pick different winners.

While in this file, I am also extending the saved-state test. After checking the saved bundle, I recreate the main screen and assert that the index tab is selected and that fragment "0" is still a HomePageFragment. That confirms the saved state actually restores.